The view-binding classes for the screens in this part of the app use names that don't match their layouts and are spread across different packages: binding, bindings and databinding. The pay importer screen uses ImporterBinding for the activity and PayItemBinding for its list rows. The other screens have similar names, such as PaysInfoBinding, WorshipBinding and an ActivityAddAmvatBinding on the pay acceptor. This makes it hard to work out which layout a binding belongs to. Each binding should be named after its layout and live in one package, and behaviour should stay exactly the same.

Right now PayImporter keeps its screen binding in the public field bi, typed as binding.ImporterBinding. It builds that binding by hand from about twenty looked-up views. In its adapter it builds a binding.PayItemBinding for each row, and ItemViewHolder takes that type. Other classes read the bi field directly: TimePickerClickListener, TimeSetClickListener and PayInfoSubmitClickListener. So the field's type is part of a shared surface and not a private detail. The names don't say which layout they wrap. A comment in PayAcceptor calls the rows "sample_c4_pay_items", but the row binding is called PayItemBinding. That mismatch is the underlying problem.

I'm renaming the types to follow their layout names under a single databinding package. ImporterBinding becomes ActivityC4PayImporterBinding and PayItemBinding becomes SampleC4PayItemsBinding. The same pattern applies to the other screens' bindings: PaysInfoImporter, PayAcceptor and WorshipCreator. I'm not adding adapter aliases or keeping the old classes around. A rename is purely a type change: the constructor argument order, the view fields and the bi field name all stay as they are. Keeping two names would only bring the confusion back. The constructor arguments don't move. That matters because several arguments share a view type, and a swap would still compile.

Every reader of bi has to switch at the same moment. That includes the local variables in the listeners, such as b, b1, b10, b11 and b12. The null checks that throw for an uninitialized "bi" stay as they are. The files not covered here probably need a look for stray imports of the old packages. No behaviour should change, so a test should confirm that the activities still inflate, that the rows bind their five views, and that the time label still updates.